Alarms from devices bound to the cloud account never reach the user. The push service delivers them, but the receiver only recognises local devices by IP address, so a cloud camera's motion alarm or a cloud door station's PIR alarm is silently dropped: nothing is stored, nothing appears in the message list, and no notification is posted. These alarms should be handled like local ones, stored and listed under the right device and channel name, and notified. Tapping a cloud door station's PIR notification should open that station's door events page.

Right now `onReceive` reads the "address" extra and passes it straight to `DeviceManager.getDeviceByIp`. If no local device matches, it returns. The push service gives a cloud device's serial number as the address, so no IP lookup can ever match it, and every cloud alarm ends at that early return. That is the whole cause: everything after the lookup (the per-type stores, the list refresh, the notification) never runs for them.

The fix is to keep the IP lookup and, only when it fails, search the cloud account's devices. `DeviceDao.getInstance(context, user).getDeviceList()` gives the cloud devices, and I match the one whose `getSN()` equals the address. The user comes from `AppContext.getUserProvider().getUsername(3)`. What the argument 3 selects is unclear to me, so I should check it names the cloud account. I turn the match into a `Device` with `toDevice()` so the rest of the method keeps working on one type. I could make `DeviceManager` aware of cloud devices instead, but the cloud store is kept per user in its own DAO, and the message code already works with a plain `Device`, so converting at this single entry point seems much less invasive. `toDevice()` probably offsets the id by 1000000 to keep cloud ids apart from local ones. I'll say so in the class comment, but that needs a look.

For cameras, the message text includes a channel name. `DeviceChannelManager` will not know a cloud channel, so the text would fall back to the generic "channel N" label. When the device has a cloud counterpart (`getCloudDevice()` non-null), I ask `ChannelDao.getChannelBySNAndNum(address, channel)` and use its name. The local channel name still wins when there is one, and the generic label stays the last fallback. I skip the DAO query for local devices so they behave exactly as today.

For door stations, the "doorMessage" preference entry stays as it is. A cloud station's PIR alarm should open its door events page, so I set source 8 in the bundle, along with a msg string in the field order that `PushFragment_pad` reads: key, event, channel, device id, name, serial, time, then "0" and "true". The trailing values need checking against that reader. Other door events and local stations keep the current bundle. The alarm-box branch is untouched.

Tests should show that a signed-in cloud camera's motion alarm is stored, listed as "device - channel" using the cloud channel name, and notified, and that tapping the notification opens playback for it. A cloud door station's PIR notification should lead to the door events activity. Once cloud notifications are added, the existing test can no longer rely on the order of notifications, which the shadow keeps by id. It should find each one by its title or text instead.